The income screen's three paged lists (ingot details, cash details and cash-outs) are wired through a reactive chain whose steps are hard to read. The calls use single-letter method names and classes such as e_2 and rx.e.a_2, so it is unclear which thread each step runs on or what the retry step does. The chains should read as the standard RxJava sequence: fetch in the background, retry with a delay, deliver on the main thread, then subscribe with an observer. Retry timing and the onNext, onCompleted and onError behaviour of each list must stay the same.

Today each of the three requests in IncomePresenter (fetchIngotDetails, fetchCashDetails and fetchCashOuts) is followed by the same four chained calls. The first is .b(rx.e.a_2.d()), the second is .d(new RetryWithDelay(3, 3000)), the third is .a(rx.a.b.a_2.a()), and the last is .a(new e_2<...>()), which takes the anonymous callback. The class comment says the presenter repeats the same build, encrypt and sign steps for every request. The comment above the ingot request says onNext delivers data, onCompleted maps to showEmpty, and onError maps to showContent, which the fragment uses to stop its spinner. So the meaning of the chain is clear from context. The names are what hide it: nobody can tell from .b or .a which scheduler is used or where subscription happens.

I am writing each chain as subscribeOn(Schedulers.io()), then retryWhen(new RetryWithDelay(3, 3000)), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). The order matters and I keep the existing one. Because subscribeOn comes before retryWhen, a resubscription after an error goes back onto the io scheduler. Because observeOn comes after the retry, only the final outcome reaches the callbacks on the main thread. The RetryWithDelay arguments stay at 3 and 3000.

The repetition suggests pulling the three scheduler steps into a shared helper. I am not doing that here. The same chain appears in RoleManagePresenter, UserPurchaseBookPresenter, BookCategoryPresenter, RewardRecordPresenter, BookPinkPresenter, ChatBookDetailEditPresenter and probably others, and they all need the same rewrite. A helper would be a separate refactor across all of them. In this file I only change the e_2 import to rx.Observer and fully qualify rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, which keeps the import block small. Some of the other presenters import those two classes instead. Either form works.

The anonymous classes must satisfy Observer, so each one needs onNext, onCompleted and onError. The ingot block starts with onNext, and I still need to check that the other two methods are present with matching signatures in all three blocks.

A test should pin down several things, ideally with replaced schedulers:
- a successful response reaches deliverIngotDetails, deliverCashDetails or deliverCashOut;
- completion calls showEmpty;
- an error surfaces as showContent only after the retries run out, with the retry count and delay unchanged.